The navigation wiring in the app's nav graph and its route content classes refers to the navigation controller, graph builder, named argument and back-stack entry only through short opaque type names such as x_2, v_2, d_2 and h_2. Reading or changing the graph means first working out what each of those types is. The splash, permission, main and preview destinations, and the Home cards that take a controller, should declare these values with the standard Jetpack Navigation types. The route strings, argument names and behaviour must stay exactly as they are today.

AppNavGraph takes a scaffold state, a controller typed x_2 and a SharedViewModel. Its l method casts the incoming builder to v_2 and registers four routes through b0_2.y: "splash", "permission", "main", and "preview?previewVideo={previewVideo}&hideDownload={hideDownload}". The preview route also gets an argument array of z5.d_2 built with af.d_2.A for previewVideo and hideDownload. Judging by how they are used, x_2 is the NavHostController, v_2 the NavGraphBuilder receiver (the check string is "$this$NavHost"), and d_2 a NamedNavArgument. In the content classes, h_2 is the NavBackStackEntry each route lambda receives.

My plan is to declare those types by their androidx.navigation names. I will import NavHostController, NavGraphBuilder and NamedNavArgument, and retype the field, the constructor parameter and the per-route locals. The cast becomes a NavGraphBuilder cast and the argument array becomes a NamedNavArgument[]. I could keep the z5 names and just add comments, but that leaves every caller still passing opaque types. Making the declared types real is what makes the graph readable. Helpers such as b0_2.y, c6.a_2.B and af.d_2.A stay as they are, since renaming them is separate work.

The change has to reach every place the controller passes through, or the constructors stop lining up. SplashContent, PermissionContent, PreviewContent and MainContent need their controller fields and constructors retyped, and their J methods should cast the entry to NavBackStackEntry. The Home wrappers MediaScreenKt, ToolsTabScreenKt and StatusSectionKt, plus StatusRowItem, take the controller as a parameter, so they change too. Whatever code builds AppNavGraph and the app.media targets those wrappers call into probably needs a look as well, so that nothing still expects x_2.

Behaviour must not move. The route strings, the composable keys and the trailing mask arguments (6 for the plain routes, 4 for preview) all stay as they are. The previewVideo and hideDownload names must still match the placeholders in the preview route, or the arguments will not bind. A test should drive the NavHost through splash, permission, main and preview, and confirm that both preview query arguments arrive at PreviewContent. A compile across the touched modules should confirm there is no remaining mismatch on z5 types.